The multipurpose helper class in android.arch.lifecycle that message storage relies on for its cipher (and that other screens use for callbacks, gradients and background uploads) has a name, j_2, that says nothing about its role. Readers of MessageStore and the other callers can't tell what they are working with. Give it a descriptive name across every caller, with no change in behaviour.

MessageStore imports j_2, builds its cipher with j_2.createCipher, and casts the field back to j_2 to read payload and target and to call decrypt and encrypt. The one-time encryption pass runs only when both payload and target are non-null. createCipher returns an instance with both null when the context is null or the device id is empty, so that pass is skipped in those cases. None of this logic needs to change. The only problem is that the name j_2 hides what the class does.

I am renaming rather than splitting the class by its type field. Splitting would touch every constructor path and risk changing behaviour, while a rename is purely mechanical. The class file moves to match the new name, stays in the same package, and every importer and fully qualified use has to follow. That includes the settings, contacts, profile, user detail, relogin and dialog code. Giving constructor parameters and the c method clearer names fits the same cleanup. A build of the whole project is the main check. A test should pin down that encrypt and decrypt round-trip unchanged, and that they pass text through untouched when the cipher is null.